The regions and waters list tests check each list by collecting every text under the list view and comparing the result to an expected string. That set of texts includes the labels of any buttons inside each row. So whenever a row layout gains a labelled control, or an existing control's label changes, these assertions break even though the region and water names and values are unchanged. The tests should check only what each row shows as its title and subtitle, so that they stay stable when the row's buttons change and still catch mistakes in the listed content.

Right now regionsOfTheSelectedCountry and waters compare the list against Screen.texts(list), sometimes as a whole string and sometimes by index. Screen.texts walks the whole view it is given, so it picks up every piece of text in every row, including the labels on buttons in those rows. The expected strings, such as "[90.00, Big, 1.50, Small]" and "[Atlantic, Seine]", only list the content texts. That means the tests quietly assume the rows hold no other text, which is fragile. Any labelled control in a row, now or later, moves the indexes and breaks the string compares.

What the tests actually care about is each row's title_text and subtitle_text. I'll add a small private helper, rows(ViewGroup), to the test class. It goes through list.getChildCount() in order, looks up R.id.title_text and then R.id.subtitle_text inside each child, and adds Screen.texts(v) for each view it finds to the result. Order matters here. Title comes before subtitle within a row, and rows keep their list order, so the region list still reads value and name in the same sequence the old expectations used, e.g. "90.00, Big". I should check that the region row really puts the depth value in title_text and the name in subtitle_text. Otherwise the expected order would be wrong. The waters rows probably have only a title, so subtitle_text is missing there. The null check on findViewById handles that, and the same helper works for both lists.

I could instead filter button texts out of Screen.texts, or match on view class. Selecting by the two ids says what the test means more directly. It also keeps working if a row later holds other text-bearing views that aren't content. Going through Screen.texts on each view, rather than casting to TextView, keeps the same text extraction the rest of the test relies on.

Every assertion that checks list contents switches to rows(list). That covers the initial listing, the rename check through get(1), and the state after removal in the regions test, plus the before and after rename listings in the waters test. Calls to Screen.texts(top()) that check dialog messages stay as they are. There we really do want all the text on screen. I'll need ArrayList and List imports.

The expected values themselves don't change. That's the point: the tests should still pin the same names and values in the same order, only without the risk of row controls' labels mixing in. The rename case still has to show "Grand" at position 1 and "Ocean" replacing "Atlantic". The removal case still has to show only the remaining region.